The test helpers can only trigger a view's click handler directly. That cannot show what a real finger would hit on screen, such as a tab's label lying over its image, or a row inside a list. Tests need a realistic tap that goes to whatever view the layout puts under that spot.

Today AppTestSupport.click finds a view by id and calls performClick on it. That skips touch dispatch entirely. A test passes even when another view covers the target, or when the handler sits on a parent, as with a list row whose listener is on the ListView. The tests I'm writing need a tap on a tab's word, which sits over the tab's image, and a tap on a row's description text to open the loan detail. So I'll add a helper that takes a view, finds its middle in window coordinates with getLocationInWindow plus half its width and height, and sends ACTION_DOWN then ACTION_UP at that point to the root view. The layout's own hit-testing then decides who gets the tap.

A single pair of events with the up 50 ms after the down should count as a tap rather than a long press. I'll wait briefly afterwards with idle so any posted click runs. The view must already be laid out with non-zero size, or the point lands at its corner. The tests should show that the tab switches and that a row tap starts InvestDetailActivity.